In the GL description lookup for posting subforms, the code stores the fetched description field in a local variable and returns it on the next line. This adds noise and trips static-analysis warnings. The method should return the lookup result directly, with no change in behaviour.

When pathContextForm has the GL postings form type, the method casts it to FevDataEntrySubForm. It then walks from the subform's parent list field up to the containing top-level data entry form. There it fetches the field labelled FIELD_LABEL_TRANSACTION_GL_POSTING_DESCRIPTION, assigns it to descriptionField, and returns that variable. The variable exists only to be returned, so it carries no meaning. Linters flag this pattern as "assigned then immediately returned."

I'll return the getFieldFromForm call directly. The casts and the navigation stay as they are, so a null result or a ClassCastException comes out exactly as before. The non-transaction branch after it, with its Log.fatal message, is untouched. This is a pure refactor, and other files probably get the same cleanup. Existing tests for the GL description path should still pass. A test that checks a posting subform resolves to the top-level form's description field would pin the behaviour.